The composable content lambdas, such as the report detail screen body, button labels, menu cards and settings rows, implement the project's own three-argument function interface. Its single entry point has a cryptic name, `a`. Code that expects a standard Kotlin three-argument function cannot accept these lambdas directly. They should behave as ordinary Kotlin `Function3` values, so callers can invoke them the usual way.

Today ReportDetailScreen extends `kotlin.jvm.internal.Lambda<Object>` but implements `fc.f_2`. Its untyped entry point `a(Object, Object, Object)` casts the padding values and the composer, unboxes the flags from a Number, and forwards everything to the typed `invoke`. Inside the evidence branch it also calls `videoContent.a(...)` to draw the nested video slot. The base class is Kotlin's `Lambda`, while the interface is a separate one whose meaning is unclear. So these objects look like Kotlin lambdas but cannot be passed where a Kotlin `Function3` is expected. I will have it implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the bridge to `invoke`. The typed overload also named `invoke` stays, and overload resolution keeps the two apart by parameter types. I prefer this to wrapping each instance in an adapter, because that would add an allocation at every call site and leave two parallel interfaces in use.

Switching the interface is not local to this class. Every sibling that implements `fc.f_2` has to move too: ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent and MapPaneContent. Every caller of `.a(...)` must switch to `.invoke(...)` as well, including the call on `videoContent` here, whose declared type probably needs checking. The cast on `obj3` still throws ClassCastException on a non-Number. A test should check that an instance is a `Function3` and that calling `invoke` with three arguments renders the same content as before.